The setters in RoomInfo3 take parameters with names like `str`, `i` and `pair2`. These names say nothing about what is passed in, so every setter reads the same, and the long `Pair` setter for client SVGA dynamics is especially hard to follow. I'd like each setter's parameter to have a clear, consistent name, so the class reads easily when someone is reviewing or debugging room data. Nothing should change for callers: the stored values, the `millerSign` update in every setter, and how `setUserCount` turns its number into text must all stay exactly as they are.

Every setter in RoomInfo3 does two things: it updates `MillerParty.millerSign` with `millerSign >> 3 << 1`, then assigns its argument to the matching field. The parameter names are `str` for the String setters, `i` for the int setters, and `pair2` for `setClientSvgaDynamics`. Only `setLevelInfo` has a meaningful name, `roomLevel`. The logic is trivial. The problem is purely that the names carry no meaning, and the numbered `pair2` is the most confusing. Several other classes in the project are getting the same naming cleanup, so RoomInfo3 should follow along.

One option is to name each parameter after its field, for example `bulletin` in `setBulletin`. The bodies already write `this.bulletin`, so that would compile, but the parameter would shadow the field in every setter. I'll use a uniform `value` for the scalar setters instead. It matches the convention being applied elsewhere, such as the `put(key, value)` rename in the JSON builder, and it makes the one-line bodies plainly "store the argument". For `setClientSvgaDynamics` I'll use `dynamics`. Its argument is a `Pair` of two HashMaps from String keys to `AnimPlayer.ImageInfo` and `AnimPlayer.TextInfo` values, so a short descriptive name helps more than a generic one. `setLevelInfo` already reads well, and I'll leave it alone.

Behaviour has to stay identical. The `millerSign` line stays as the first statement in every setter, and each assignment targets the same field. `setUserCount` still builds its String as the argument plus an empty string. Its doc comment promises that 25 becomes "25" and that `getUserCount` returns the same int, so I'll keep that comment exactly. Getters such as the `gameType` one that calls `Integer.parseInt` are not affected.

There are few edge cases. Java parameter names are not part of a method's signature at call sites, so callers keep compiling. They also don't affect `Serializable`, which works on fields, not parameters. The one thing that could notice a parameter name is code that reads parameter names through reflection, or a binding layer that depends on them. I don't expect any, but it still needs a quick search before I call this purely cosmetic. I also need to check that no setter body refers to the old name anywhere other than the assignment, so nothing is left dangling.

Nothing else in this class has to change with the rename. The other files getting the same treatment, such as `JsonParams`, `LyricLineWrapper` and `MonitorReporter`, are separate renames of local variables and parameters that don't depend on RoomInfo3.

Because this is a rename, tests should pin down that nothing observable moved. A round-trip check for each setter and getter pair, across the String and int fields and the `Pair` field, confirms each setter still writes to its own field and not a neighbour's. A test of `setUserCount(25)` followed by `getUserCount()` returning 25 guards the documented text conversion. If the project already checks `millerSign` after setter calls, that check should still pass unchanged, since each setter applies the same shift exactly once.